In the file preview pager, every page shares one PDF state. Each PDF page renders whatever file was downloaded last, even if it belongs to a different page. Saving a PDF likewise copies whichever file was published most recently, not the one on the current page. Each page should display and save only its own document, so users see and keep the file they opened.

Right now PreviewFileFragment observes previewViewModel.pdfDataState and feeds every emitted file into pafView starting at page 0. The view model is shared across pages, so a neighbouring page's download repaints this page. On the save side, savePdfToLocal reads pdfDataState.value, which is simply the latest emission, so a save from page A can copy page B's PDF. I'd rather not split the shared state per position, since other files depend on it. Instead each fragment filters emissions by file name, using the same rule downloadPdf uses: append ".pdf" unless bean.fileName already ends with it. A matching file is kept in a fragment-level pdfFile and then rendered.

downloadFile then passes pdfFile through saveFileToLocal into savePdfToLocal, which uses that instead of the shared value. If the page hasn't shown its PDF yet, pdfFile is null and the save quietly does nothing, as it did before any publication. There's an edge case: two pages with the same file name would still collide. A test should check that a foreign emission is ignored and that a save copies this page's file.